Syncing notification state with the server should not overwrite the user's own notification preference. Today a successful server enable or disable also forces the local enabled flag to match. Concurrent preference updates can also lose each other's writes. Only the server-side flag should be recorded, and every update should survive when several run at once.

In the server sync path, after the request succeeds, the code updates the stored state. It sets notificationsEnabledOnServer, but it also sets notificationsEnabled to true or false. That second field is the user's intent, and the sync path should only record what the server now holds. So I will drop the assignment to notificationsEnabled in both the enable and disable branches. The comment about blocking until the flags are persisted then needs to talk only about the server flag.

The second issue is in update. Each call runs inside Executor.createListenableFuture. It reads the current preferences, applies modify, serializes a copy and commits it to sharedPreferences, and nothing orders this against other calls. If two updates overlap, both can read the same snapshot, and the later commit drops the first one's change. This gets more likely once the sync path and user toggles write different fields at the same time. I will put the read-modify-serialize-commit sequence in synchronized(this), return the copied preferences from the block, and complete the future outside it. One limit is that this only serializes writers within one PreferencesManager instance. I still need to check that getPreferences().get() does not block on work that needs the same lock, since that would deadlock. A test should run two concurrent updates that touch different fields and confirm both persist. It should also check that a server sync leaves notificationsEnabled unchanged.